In downloadPdf, the local variable that holds the file extension is named exactly like the function getFileExtensionFromUrl that produces it. The shadowing makes the code confusing to read and maintain. The variable should get a clear, distinct name, and behavior should stay unchanged.

Right now downloadPdf calls getFileExtensionFromUrl(filename) and stores the result in a local val that is also called getFileExtensionFromUrl. That value is then passed to openFile when existingFileUri is non-null. The value is the extension text after the last dot, as the comment says. Inside the function, the local name shadows the function name. A reader seeing openFile(context, existingFileUri, getFileExtensionFromUrl) could easily think a function reference is being passed. Any later call to the function inside this scope would also be awkward. This is purely a naming problem. The computed value and the control flow are fine.

I'll rename the local to fileExtension and update its use in the openFile call. I could rename the function instead, but that would spread to other callers for no benefit, so a local rename is enough. I still need to check whether the old local name is used further down downloadPdf, for example on the path where no existing file is found, and update any such uses too. Behavior doesn't change, so existing tests should pass as they are. At most, a test could confirm that openFile still receives "pdf" for "report.pdf".